Task2 exposes its success state twice: as an `isSuccess` property and as an `isSuccess()` function that only wraps the property. Callers mix the two forms. There should be one way to ask whether a task succeeded, the same from Kotlin and from Java callers.

Right now Task2 declares a `val isSuccess` whose getter checks `isFinished && error == null && !isCancelled`. It also has a function annotated `@JvmName("isSuccessNow")` that just returns the property. The odd JVM name is probably there to avoid a clash with the property's generated getter. Across the project, code in this repository's callbacks, the weather tasks and the spine loaders reads the property. I want to keep the function and move the condition into its body. I drop the property rather than the function because then there is no getter clash, and the `@JvmName` workaround can go with the property.

Every Kotlin read of `task.isSuccess` then has to become a call. That covers the four places in this comments repository and the callers elsewhere. One is the bare `isSuccess` statement in UiAtlasLoadTask, which looks like a no-op and still needs a look. Java callers of `isSuccessNow()` would break, so I need to search for them. A test should check that `isSuccess()` is false for a task that is cancelled, has failed or has not finished, and true only when it finished with no error.